The adapters and the product diff callback call a project-local null-check helper for parameter checks, expression checks and equality. The Kotlin standard library already does the same job. Use the Kotlin runtime helpers instead, so the code does not depend on a duplicate utility and stays consistent across the project.

In ProductDiffCallback, the constructor calls NullChecks.checkNotNullParameter on the old and new lists, using the names "oldList" and "newList". areContentsTheSame compares the two ModelProduct items with NullChecks.areEqual. MixedRowAdapter, RamAdapter and ProductAdapter follow the same pattern with checkNotNullParameter and checkNotNullExpressionValue, and MixedRowAdapter also uses areEqual. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has methods with these same names and argument shapes, so each call site only needs its receiver and import changed. The message strings and the behaviour stay as they are.

I am swapping the import in each file rather than wrapping Intrinsics behind the existing NullChecks class. A wrapper would keep the redundant helper alive. The Kotlin stdlib probably has to be on the classpath already, but I still need to confirm that. I also need to check whether NullChecks is used anywhere else before I remove it. A test should pin down that a null oldList or newList still throws at construction, and that areContentsTheSame still returns true for equal products and false for different ones.